At startup the SDK's base Application brings up Firebase, the SDK and the remote config load, but it never loads the stored ad config. Until something else happens to trigger it, ad settings are missing or stale. Startup should also load that stored ad configuration, so ads behave correctly from launch.

Today onCreate in ab_2 starts Firebase and calls AdsController.initSdk. It then calls setEnableRewarded and initConfig on the CoreController instance. Nothing in that sequence calls firstInitData, so the stored ad config is not set up at launch. Its sibling code is being reworked at the same time: initConfig now launches configLoadCoroutine2 when the application context is an SdkApplication, and new helpers read the SDK's config keys from the remote config and store them through loadOtherAdsConfig. I want the launch path to cover both halves, so I add CoreController.getInstance().firstInitData(this) right after initConfig, and I update the class doc to say so.

I keep it after setEnableRewarded and initConfig, so the rewarded flag and the remote config setup probably come first. I still need to check whether firstInitData is safe to call when Firebase is not set up; the default-read helper returns null in that case. A test should confirm that creating the application calls firstInitData once, after initConfig.